Code that uses the graphics color class imports it under the unclear one-letter name `b`. That makes tint, lighting and shader-color code hard to read. It should use the readable `Color` name throughout. Separately, tearing down the game view regenerates the board instead of releasing it.

Right now `GameView` imports `com.badlogic.gdx.graphics.b` and uses it in three places. It passes `b.l` to `setTint` in setup, uses `b.c` as the light color, and types the `setTint` parameter as `b`. `BoardRenderer.setColor` and `BaseScreen` (its clear color from `palette.primary`, and `setShaderColors`) do the same. The class is going to be reachable as `Color`, so every import and signature has to switch together or the project stops compiling. Other files that import it probably need the same edit and still need a look. Only the type name changes; the constants `l` and `c` and the fields `I`, `J` and `K` keep their names.

While I'm in `GameView`, its `c()` override, the teardown alongside `boardRenderer.c()` and `batch.c()`, calls `board.generate()`. That rebuilds the board at the moment it should be released. I'll call `board.c()` instead, which is probably the board's own release method. A test should check that tearing down the view releases the board rather than regenerating it.